Saving an edited product group wipes the group's description. The edit request sends no description, so the group loses whatever text it had, even though the screen never shows or changes it. Editing a group's name or products should leave its description as it was. Adding a new group should send an empty description rather than none.

When the activity opens for an existing group, it parses mGroupInfo and fills the title field and mGroupId. The description in that JSON is never read. On save, the edit branch builds its params as the group id, title, ids and then null in the description slot. The add branch sends title, ids and null. Sending null for the description is probably what clears it on the server. The form has no description field, so it is simplest to carry the group's existing value through. I keep it in a new mGroupDesc field, read alongside the id with optString. Using optString means a group without a description key yields "" instead of throwing and stopping the parse. The field defaults to "". It is probably only filled in modify mode, so the add branch can pass mGroupDesc too, and that sends an empty string instead of null.

I need to check that EditStoreProductGroupTask and AddStoreProductGroupTask handle an empty string in that slot the same way as a real value. I also need to update the comment above the params so it matches the new slot meaning. A test should open the edit screen for a group with a description, change the title and save, then check the server still has the same description. It should also check that adding a group stores an empty description, and that a group JSON without a description key still loads.